Logging out of an event depends on token-revocation types from the `o` package (`TokenRevoker`, `RevokeListener`, `TokenRevokePresenter`). Their names are unclear and they sit apart from the rest of the shared code. Logout should use clearly named revocation contracts from the common package, with the same behaviour: revoke each account that has a token, then revoke the activation once revocation succeeds.

Today `LogoutFunction` checks whether any account has a non-empty token. If one does, it calls `revokeInvitationToken`, passing a `TokenRevokePresenter` built from the fragment's `viewLifecycleOwner` and an anonymous `RevokeListener`. That listener's `onRevokeSuccess` goes on to `revokeActivation`. `revokeInvitationToken` loops over the accounts and calls `revokeToken` on the presenter for each one that has a token. The logic is fine. The problem is the contracts it relies on: they live in `o` and their names say little. I want one `InvitationRevocation` interface in `common`, with nested `Revoker` and `Callback`, so the two sides of the exchange are grouped and named for what they do.

The method becomes `revokeInvitation(account, callback)`. The callback parameter is nullable there, so passing a non-null listener still works. Callback keeps `onRevokeSuccess` and `onRevokeError(errorCode: Int?)`, which means the existing override bodies stay as they are. `TokenRevokeAction` in `common` takes over as the concrete revoker and is probably built from the same lifecycle owner. Any other users of the old `o` types, and any tests that fake `TokenRevoker`, still need a look. A test should check that `revokeInvitation` is called only for accounts with non-empty tokens and that success leads to activation revocation.